When a product comes back from the server without a cart quantity, tapping its cart button on the shop home crashes instead of adding it to the cart. A product with no quantity should be treated as not in the cart, so the tap adds one. Shoppers should be able to add any product, whatever fields the server leaves out.

In ShoppingHomeActivity the cart tap builds a ShopAddToCartParameter and toggles on the product's getCartQty(). It calls equalsIgnoreCase("0") on that value directly, so a product the server sends without a cart quantity gives a null and the tap fails. I want no quantity to mean the same as "0", which sends "1". A leading null check in the same condition does that and keeps the toggle as it is: any other value, such as "3", still sends "0". I'm not parsing the string as a number, because the existing behaviour only ever compares it against "0".

The product list fragment toggles the same way, and the grid adapter also reads the cart quantity and the stock to pick its icons. Both probably need the same null handling, or the list screen still crashes. A test should strip cart_qty and is_stock from the home and all-products answers, tap a card on each screen, and check the server records quantity 1.